Tapping a photo in the local album list should open the local picture viewer on the photo that was tapped. The tap and long-press handler for that list is out of step with the album fragment it serves and with how the sibling photo handler opens its viewer. Bring it back in line so a tap opens the viewer on the right photo and a long press still toggles selection mode.

Today onFileSelected goes through MXLocalPictureAcitivity.LOCAL_PICTURE_CONFIG, an ActivityConfig. It calls start with the index of the tapped item in the fragment's files list and the fragment's activity. onItemLongClick reads MXAlbumPhotoLocalFragment.INITIAL_SELECTION into a local that nothing uses, then calls toggleSelectMode. The fragment probably now keeps its list as allFiles and exposes REQUEST_CODE_STORAGE instead of those members, so this listener no longer lines up with it. The sibling LocalPhotoListener already opens its viewer with an intent from IntentHelper and passes the position as "currentPosition". I'll do the same here: build the intent with IntentHelper.createIntent for MXLocalPictureAcitivity, put the index of allFile in allFiles under "currentPosition", and call startActivity on the activity. That drops the extra ActivityConfig layer, and the viewer probably reads that key, which still needs a check. The unused local in onItemLongClick just moves to REQUEST_CODE_STORAGE. Selection behaviour is unchanged: it still calls toggleSelectMode.

Edge cases stay as before. requireActivity still throws IllegalStateException if a tap arrives after the fragment is detached. indexOf returns -1 if the file is not in allFiles, and that -1 is passed through as-is. A test should check that tapping the item at position n starts MXLocalPictureAcitivity with "currentPosition" equal to n, and that a long press still toggles selection mode.